In ElevatorTravelManager, the check for whether a mob has a persisted elevator journey uses a bare magic number for the NBT tag type, explained only by a comment. This should read clearly, without the literal, so the intent is obvious and less error-prone to maintain. Behaviour must not change.

At present hasPersistedJourney asks the mob's persistent data whether PERSISTENT_TAG exists with type id 10. A comment beside it explains that 10 means a compound tag. The logic is right, but the meaning lives in the comment rather than the code. If someone edits one and not the other, or copies the literal elsewhere, it can quietly go wrong. Minecraft's Tag interface already defines TAG_COMPOUND for this id, so I'll use that named constant and drop the comment, because the name now says what it meant.

This needs an import of net.minecraft.nbt.Tag next to the existing CompoundTag import. Nothing else changes, since the constant is the same id. The check still returns false when the key is missing or holds a non-compound value. I don't need a new test. Any existing round-trip test for saving and restoring a journey should still pass unchanged. Other spots in the file that may use raw tag ids are worth a quick look, but I'm keeping this change to this one method.